The footer factory in MainActivity2 is named createFooter2, which suggests a second variant when there is only one. Rename it to a plain, descriptive name so the default refresh-layout setup reads clearly. Header and footer behaviour must stay the same.

When the class loads, its static setup registers two default creators on SmartRefreshLayout. The header creator calls createHeader. The footer creator calls createFooter2, which simply returns a new RefreshFooterView. The "2" suffix marks no variant, and next to createHeader it makes readers go looking for a first version that isn't there. The same cleanup is happening elsewhere: postDelayed2, getHeight2, currentTimeMillis2 and the unused catch variables are getting meaningful names too. So I'm renaming the method to createFooter, to pair with createHeader.

Behaviour doesn't change. The lambda passed to setDefaultRefreshFooterCreator still builds the same RefreshFooterView. The method is public static, so code outside this class may call createFooter2. I still need to search the project for other call sites and update them, or the build will break. A test only needs to confirm that the default footer created for a new SmartRefreshLayout is still a RefreshFooterView.